When an explosion reaches a rider before its mount, the mount is never damaged: it is treated as already struck just because its rider was pushed. Mounts should still take blast damage, while each rider-and-mount stack is still pushed only once.

Today pushOutward takes the victim's root vehicle (method_5668) and pushes it if the root is the victim itself, or if adding the root's id to hitIds succeeds. But hitIds is also the set the blast consults so that no entity is struck twice. When a rider comes first, its mount's id lands in hitIds, and the mount is later skipped as a damage target. One set is doing two jobs: "already struck" and "already pushed".

I'll give the push its own set, pushedIds, and push only when the root's id is new there. I'll also keep the old rule that a root the blast has already struck, reached through a rider, stays put, by checking hitIds with contains so nothing is written to it. A side effect is that a root reached as its own victim is now also limited to one push. The SpellShot-based ExplosionFormula has the same flaw in hitRing and needs the matching fix. A test should have a rider reached before its mount, then assert that the mount still takes damage and that the stack moves once.